Robolectric tests across the app's settings, hub and account screens wait on the UI through an `idleUntil` helper that lives in the SDK test screens object. Some tests also keep their own private copy. Tests should share one waiting helper that the app test code owns, so they stop depending on the SDK's test scaffolding.

This controller-pages test imports `idleUntil` from `com.tallavik.android.ui.activity.SdkScreens`, the helper object for the SDK screen tests. That means the app's settings tests lean on a helper owned by another part of the codebase. `HelpSupportTest` keeps its own private `idleUntil`, which idles the main looper in steps of 20 ms, checks the condition, and sleeps 10 ms between tries, up to 300 times. `SettingsScreens` pulls in the SDK copy as well. I am moving every caller onto a single `idleUntil` in `com.daltanor.bianca.start`, the package that already holds `StandInDevice`. I am not keeping the SDK copy as the shared home, because app tests should not reach into the SDK test tree.

In this file only the import changes. The call sites keep the same `(() -> Boolean)` shape, so nothing else needs editing. The other test files, and the SDK tests themselves, switch their imports the same way. The SDK copy can probably go once nothing uses it. I will check that the shared helper keeps the same bounded wait, so tests that depended on its timing do not turn flaky.